The workflow monitor hands back iterators that are still tied to a database session or unit of work after that session has already been returned. The incomplete-stub query returns a lazily fetching cursored stream, and the scope listing returns whatever the unit of work produced, so rows may be read after the connection is gone. In addition, when a commit fails, the database manager is never released. The monitor should give callers fully materialised results that do not depend on an open session, and it should always release the manager, whether or not the commit succeeds.

In the stub lookup, the code builds a ReadAllQuery with useCursoredStream, wraps the resulting CursoredStream in a CursoredStreamIterator, and returns it. The method's finally block then runs returnSession, and the comment there admits that rows are fetched lazily during iteration, which happens after the session is returned. The scope lookup has the same shape: it returns Scope.locateAll(unitOfWork) straight from a try whose finally probably releases the unit of work. So the caller iterates over a cursor or a query result whose session is no longer held. commitUnitOfWork calls uow.commit() and then dbManager.release() in sequence, so an exception from commit skips the release and leaks the manager.

I'll drain both iterators into an ArrayList inside the try and return the list's iterator. For the stub query I keep the cursored stream rather than switching to a plain ReadAllQuery, because that is the smallest change. I close the stream in its own finally so the cursor is freed even if iteration throws partway. After that, returnSession still runs as it does now. I could instead change the return type to a List, but callers expect an Iterator, so keeping the signature avoids touching them. The cost is that every matching stub is held in memory at once. That seems acceptable for a monitoring sweep, but it is worth remembering if the result sets are large. In commitUnitOfWork, wrapping commit in try/finally guarantees the release. rollbackUnitOfWork probably deserves the same look.

Tests should check that the returned iterators still yield every row after the session or unit of work has been released, and that the stream is closed even when reading fails. They should also check that dbManager.release is called exactly once when commit throws, and that the exception still propagates.